Several hand-written JSON adapters build their parameterized list types through a project helper, `common.BelmetorUtils`. Some call `newParameterizedType` and others call `parameterizedType`. They should use Moshi's standard type-building utility instead, so that every adapter builds its List-of-element type the same way and no longer depends on the helper.

In `CymeDexDataJsonAdapter`, `listOfCymeDexSectionAdapter` asks Moshi for an adapter keyed by a List-of-CymeDexSection type. That type comes from `BelmetorUtils.newParameterizedType`, and the doc comment names that helper too. Moshi already provides `Types.newParameterizedType(List::class.java, CymeDexSection::class.java)`, which gives the `ParameterizedType` that Moshi's own lookup expects. Using it removes the indirection and the import of `common.BelmetorUtils`. I keep the qualifier set `emptySet()` and the field name "data", so lookup and error messages stay the same.

The same swap applies across the other adapters, including those for ArticleImage, TextPart, TextBodyPart, and the RemoteConfig paywall, ForYou and navbar configs. The ones that call `BelmetorUtils.parameterizedType` move to `Types.newParameterizedType` as well. Once nothing imports `BelmetorUtils` for this, the helper may become unused, which still needs a check. A test should round-trip a `CymeDexData` with several sections and confirm that each element is parsed through the CymeDexSection adapter.